The response mapper that turns lookup responses into a MatchResult is hard to read and maintain. Its field, constructor and error-mapping method signatures refer to types by short, unclear names such as mv.a_2 and nw.a0_2. Its parameter and equality checks go through helpers named t_2.g and t_2.b. Nobody can tell from the source what JSON or HTTP types the class takes. Please make it refer to those types and checks by their real, recognisable names, the same way neighbouring repository classes are being updated, without changing any behaviour.

Right now the mapper keeps a `json` field typed as `mv.a_2` and takes the same type in its constructor. `mapConfirmError` and `mapSearchError` accept an `a0_2<?>` response. Every null check on a parameter is `t_2.g(value, "name")`. The tenant lookup loop compares ids with `t_2.b`. The logic itself is readable: resolve the tenant, then parse state and outcome. Error responses map by status code to UnexpectedInternalException, InputValidationErrorException or IllegalArgumentException. But the type and helper names give no hint of what they are. From how they are used, `t_2.g` is a not-null parameter check, `t_2.b` is a null-tolerant equality test, `a0_2` is a Retrofit Response, and `mv.a_2` is the kotlinx.serialization Json instance.

I will import `kotlin.jvm.internal.Intrinsics` and `retrofit2.Response` in place of `lu.t_2` and `nw.a0_2`. The field and constructor will use the fully qualified `kotlinx.serialization.json.Json`. `t_2.g` becomes `Intrinsics.checkNotNullParameter` and `t_2.b` becomes `Intrinsics.areEqual`. I am writing `Json` fully qualified rather than importing it, which matches how the other repository classes in this sweep declare it. That keeps field declarations consistent across files. A project-local wrapper or alias would only add another name for readers to decode.

This is a naming-only change, so the calls on the response stay as they are. `response.b()` is still the status code in both switch/if checks, and I am not renaming those accessors here. The parameter-name strings passed to the null checks ("json", "response", "melroTixSearchDetails") stay identical, so any null-argument message callers see is unchanged. The same substitution is happening in LegacyAuthRepository, HelpCentreSearchRepository and OktaAuthenticator. Any code that constructs this mapper probably already passes a Json instance, but I still need to check those call sites compile against the new signature.

Tests should pin down that behaviour is untouched. Passing null for `json` or `response` still fails with the same parameter name. `toSearchResult` with an unknown tenant id still throws IllegalArgumentException before state parsing. `mapSearchError` maps 400 to InputValidationErrorException and 500 to UnexpectedInternalException. `mapConfirmError` maps 400 and 500 to UnexpectedInternalException and any other status to IllegalArgumentException.